The Robolectric test classes in the com.lormevel package each carry their own private copies of the same UI-driving helpers. These helpers follow a started activity, tap a toolbar menu item, answer the number dialog, read the bookmark star and unwrap a shared-text chooser. GoToAndBookmarkRemovalTest duplicates what TermsAndRevisionMendsTest already has, down to the recursive EditText search. Fixes to how a test drives the screens then have to be made twice and can drift apart. The goal is one copy of these helpers, used by both test classes, with no change to what any test checks.

TermsAndRevisionMendsTest declares follow, menu, answerDialog, sharedText and star as private static helpers. GoToAndBookmarkRemovalTest holds near-identical private versions of follow, menu and findEditText, plus a drawable(screen, id) helper. In at least one test it also writes out the dialog steps inline: it gets the latest dialog, fills the EditText, presses the positive button and idles the looper. That inline block is what answerDialog already does. The duplication exists only because the helpers are private.

The least disruptive fix is to relax these five helpers from private to package-private and have the other test import them statically, since both classes share the package. I could extract a separate base class or utility holder instead. That would mean moving the code and changing inheritance for RobolectricTestRunner classes, and a small visibility change is enough here. I leave findEditText and the toast helper private, because the other class only needs them through answerDialog. The star helper always reads R.id.bookmark, so the other class's calls to drawable probably need to switch to star wherever they pass that id. Any drawable calls on other ids will still need a look.

On the other side, the duplicated private methods have to go, or the static imports would be shadowed. With them goes the set of imports that becomes unused: Dialog, DialogInterface, ViewGroup, EditText, ImageView, AlertDialog, Toolbar, ShadowDialog and assertNotNull. Nothing new needs testing. The existing tests in both classes should keep passing unchanged, which shows that the shared helpers behave exactly as the copies they replace.